Several task classes pass bare integer literals to Android APIs, for example `0` as the mode for `getSharedPreferences`. A reader has to know or look up what each number means. These calls should use the named framework constants so intent is clear and easy to check.

In CategoryLoadTask, after the category XML is written to the cache file, the code opens the "ihdfiveUserInfo" preferences with a mode of `0` and stores `vodcats_last_cache`. The same literal appears in both places where that happens. The file write just above already uses `Context.MODE_PRIVATE` for `openFileOutput`. That means `Context` is presumably already imported in this file, and the preferences call is the odd one out. `MODE_PRIVATE` is the constant whose value is 0, so replacing the literal leaves runtime behaviour unchanged.

The same cleanup applies across the task package: EpisodesLoadTask, CategoryLoadTask2, CategorySelectRunnable, FavoriteToggleTask, ChannelListTask2 and ClickHandler. Some of those need a `Context` import added. Other literals get the same treatment: `Toast.LENGTH_SHORT` for the toast duration, `Context.INPUT_METHOD_SERVICE` in place of the raw service-name string, and `InputMethodManager.SHOW_IMPLICIT` for the flag. Since behaviour doesn't change, no new test is needed. Compiling, and checking that cached category data and scroll positions still persist, is enough.